Keyword highlighting breaks when a keyword contains regex symbols such as ".", "+", "?", "[" or "$". It throws or highlights the wrong text, because only "*", "(" and ")" are treated literally. Also, every caller of StringSpanUtils.init() gets one shared object with a shared builder cache, so separate uses interfere with each other. Each use should be independent, and every keyword should match literally and case-insensitively.

Today init() lazily builds one static StringSpanUtils and hands it to everyone. builderList is static as well, so SpannableStringBuilder objects cached by one caller are visible to, and can be removed by, another. Nested or interleaved uses then corrupt each other. I'll make init() return a fresh instance and make builderList an instance field. I'll keep a utils field set to this, so any code in the class that still refers to utils keeps working. The private constructor stays.

For keyword matching, one branch escapes only "*", "(" and ")" character by character, and the other passes regexKey through raw. So any other metacharacter is read as regex. In the per-character branch I'll escape every ASCII character that is not a letter or digit. A backslash before a non-alphabetic character is always literal in Java regex, so this is safe. Letters and digits are left alone to avoid turning them into escapes like \d. Non-ASCII text such as Chinese passes through unchanged. In the other branch, Pattern.quote is simplest. The "(?i)" prefix is still inserted in front, so matching stays case-insensitive. Tests should check that two init() instances keep separate caches. They should also check that keys like "a.b", "1+1", "[x]" and "$5" match only their literal text, ignoring case.